The second registration screen still talks to the old account, toast, dialog and request classes, while the login screen and its callbacks are being moved to the current ones. Because of this, the register screen would no longer fit the rest of the account flow: its logged-out broadcast, its messages, its loading dialog and its sign-up request would all go through APIs the other screens are dropping. Bring this screen onto the same APIs as the login screen, keeping its validation order, messages and back-button behaviour. It also needs to keep its root view's layout when that view is shown again.

Right now the back button case turns off backEnabled, calls goBack(), and sends UNLOGINED with source -1 only when no account is logged in. It reads the session through app.getAccountInfo() and broadcasts through AccountManager2 with LoginState.AccountStatus. The submit path checks the value in userName with UiHelper.validatePasswordLength, then checks that a visible captcha row is not empty. Both failures go through ToastUtils2. It builds a LoadingDialog2 against an activity field and sends a RegisterInput through AccountApi with a RequestCallback<ApiResult, LoginRequest>. LoginFragment, LoginCallback and LoginCallback6 are moving to AccountManager with LoginEnums.LoginState, ToastUtil, LoadingDialog, LoginManager and RequestCallback2<ApiResponse, LoginRequest>, so this fragment would be the one left on the old names.

I am moving each call to its current counterpart and keeping the control flow as it is. The session check becomes app.getUserInfo(). The broadcast goes through AccountManager.getInstance() with LoginEnums.LoginState.UNLOGINED and the same -1. The toasts move to ToastUtil.showMessage with the same text. I use getActivity() for the null check and the dialog instead of the cached activity field, so the dialog is tied to whatever activity the fragment is attached to at click time. The request becomes a RegisterForm sent through AccountRequests.requestSignUp. The value checked by validatePasswordLength goes into the form's password slot. The captcha text is still sent as-is, even when its row is hidden. The variable names userName and password here are unclear, so I will leave a note rather than rename them in this pass.

RegisterCallback2 still needs a look: it has to implement RequestCallback2<ApiResponse, LoginRequest> and take a LoadingDialog, or the assignment will not compile. The old activity field may now be unused. I am also adding a layoutParams field to hold the root view's layout params, so they can be put back when the kept view is shown again. The view-creation code in this fragment needs to save and restore it.

Tests should cover a few things. A back press with nobody logged in sends UNLOGINED with -1 exactly once, and a back press while logged in sends nothing. An empty or badly sized first field shows the first message, and a visible but empty captcha shows the second. With a detached fragment, nothing is sent. A valid submit sends a form with the expected password and captcha values.